The MMK pelvic-assessment test only checks that a saved record has recovery type "pdjpg". It never checks that the record's report data agrees with the level the result screen shows. The test should confirm both, so a mismatch between what the user sees and what is stored gets caught.

Right now the test drives the assessment run to its end and checks that the next started activity is PelvicAssessResultActivity. It then sets up that activity without keeping a reference and waits until the fake server's "mmkRecords" table holds one entry. The only thing it asserts about that entry is that recoveryType equals "pdjpg". The test would still pass if the result screen displayed one level and saved a reportsData string describing another.

I'll keep the activity that setup() returns and read the text of R.id.tv_test_word, which is probably the displayed level. Then I'll assert that the saved reportsData string contains it, and pass the level as the assertion message so a failure shows the value.

I'm using a contains check instead of exact equality because the internal format of reportsData is unclear and likely holds more than the level. The record stays in a local JsonObject so recoveryType and reportsData are both read from the same entry. Reading the view only after waitUntil lets the text settle first.